Dragging an effect along the timeline cannot be undone. Undo should put the effect back at its old start time in the project, on the timeline and in the engine, and redo should return it to where it was dragged. The move should count as one history step.

When a touch on the timeline ends, touchchangeend currently hands any pending before snapshot to edited with R.string.his_duration. That records a whole-project step for a picture edit. An effect drag also comes through this path, with time == 3. Undoing a project step probably restores only pictures and music, so the effect's start time never goes back. I'll handle time == 3 on its own. It gets an addhistory entry of kind 3 (effects). The later state is the current overlays, and the earlier state is the overlaylist taken from the before VideoInfo snapshot. I could have made project undo restore overlays as well. A kind-3 entry is narrower, though, and it uses changehis's existing effects branch.

The test records the start time before and after the drag. Undo should bring that value back on editor.overlays, on myadjustbar's effect list and in the engine's overlaylist. Redo should give back the dragged time. Redo probably replaces the overlay objects, so the test has to fetch the effect again from overlays after redo.